When an outgoing intercom call is placed and the talkback service is not yet running, it should register with the resident's unit as the cloud stored it. The call screen should use the same unit source as the rest of the app, so a cold-started call lands on the right unit.

In `initOutCallInfo`, when `UiHelper.isServiceRunning` says `LinphoneService` is down, the code builds a `TalkbackClient` with the user's phone number and `HelperModule.getInstance(this).getUnitCode()`, then calls `start(0)`. The same value goes into the log line. The unit itself comes from the cloud and is stored under "unit" in the cloud preferences. Startup now reads it through `CloudClient.getUnitCode()`, which returns the unit's `unitId` or null before the cloud has supplied one. Reading it through `getInstance` probably goes through a different path that can disagree with that. I'll switch both the log and the `setUnitCode` argument to `HelperModule.getCloudClient(this).getUnitCode()`. That keeps a single source and doesn't add another unit accessor on the helper.

The null case needs a look: if no unit is stored yet, null goes into `setUnitCode`, and I need to check how the service copes with that. `TalkbackClient.getInstance` now returns a fresh builder each time. That is harmless here because the chain is used at once. A test should sign in with a stored unit of "0102" and then open the call screen with the service down. It should assert that the service is started with the signed-in phone number and that unit id.